SearchInputView no longer compiles because SoftKeyboardUtil.hideSoftKeyboard is now called with a Context as well as the view. The search box must still hide the keyboard when it is deactivated and when a search is submitted, so it needs to build against the current utility signature.

Right now SearchInputView calls SoftKeyboardUtil.hideSoftKeyboard(mEtSearchText) in two places. One is the deactivation path, which first sets the EditText to not focusable and not focusable in touch mode. The other is search(), which runs searchKey with submit true. The utility now takes a Context followed by the view. XLSearchDialogHelper's dismiss is being moved to that form with mSearchInputView.getContext(), so both call sites here have to follow or the build breaks.

I pass mEtSearchText.getContext() instead of keeping a stored Context field. The view's own context matches what the dialog helper does, and it is always there once the view exists. Nothing else changes. The focus handling stays as it is, and the keyboard is still hidden after searchKey runs. A test should check that deactivating the search input and submitting a search each still close the soft keyboard.